Switching tabs by tag name doesn't reliably honour the tab filter. Code that selects a tab by its tag should be vetoed by the filter exactly like selecting by index, so blocked tabs cannot be reached through a back door. An unknown tag should simply leave the current tab as it is.

The class documentation promises that every tab switch passes through the TabFilter, and the filter probably hooks setCurrentTab. Tag-based selection, though, goes through the inherited setCurrentTabByTag, and I don't want the filter to depend on how the base TabHost happens to implement it. The cleanest fix is to make tag lookup explicitly resolve to an index and then call setCurrentTab, so the filter is the single gate. To do that without reaching into the parent's private tab list, I record each spec's tag in my own list from an addTab override before delegating to super. The index of a tag in that list then matches the tab's position.

If the tag isn't found, I do nothing rather than passing a bad index. With duplicate tags, indexOf picks the first one, which is a reasonable choice. The list only ever grows, so whether clearAllTabs or any other tab removal needs to reset it still needs a look. A test should show that a vetoed tab stays unselected when chosen by tag, that an allowed one switches, and that an unknown tag changes nothing.